Several playback test classes each repeat the same setup before binding MusicService. They grant the notification permission and hold ExoPlayer's playback thread still, then undo that in teardown. This duplication is easy to get out of step. I want the shared test host to own that setup and its undo, so each test just asks for a held service.

Today PlayerTest's setUp grants POST_NOTIFICATIONS on the application shadow and calls PlaybackHost.bind(). It then pauses the shadow of primaryPlayer's playback looper, because otherwise ExoPlayer plays the placeholder audio in fast simulated time and keeps the clock running. tearDown unpauses that looper before PlaybackHost.release. PlayerMenusTest does the same thing almost word for word. A test that forgets the unpause leaves the looper paused going into release.

I'll add a bindHeld helper in PlaybackHost that grants the permission, binds, and pauses the looper. I'll also move the unPause into release itself, so callers can't skip it. That keeps plain bind() as it is for tests that want a running player. unPause in release should be harmless for callers who never paused. That still needs a look, though, for every current user of release. In this class, setUp switches to bindHeld and tearDown keeps only release. PlayerMenusTest gets the same change. Existing assertions should still show the player taking commands while it stays buffering.